The "My Games" screen's collected list has an edit mode with a bottom button that removes ticked games from the collection. What happens when the user presses that button without ticking any game is not covered by a test. The wanted behaviour is a toast asking the user to choose a game, with no confirmation dialog opening. That behaviour should be locked in by a test so it cannot regress unnoticed.

MyGamesTest already exercises the collected list. It opens the screen with myGames("collected"), waits for rows such as "三国战棋" to appear, enters edit mode through "编辑", and removes a ticked game after a confirm dialog. The empty-selection path is the one without a test. Pressing the button labelled by R.string.fragment_me_btn_cancel_collected should show the R.string.fragment_me_toast_please_choose_game toast and open nothing else. I am only adding a test, since no other file changes. The production code probably already behaves this way, but that still needs a look.

The test should pin down two things. The first is that the latest toast text equals that string resource. For this I need ShadowToast and assertEquals imported. The second is that no new dialog appeared. ShadowDialog.getLatestDialog() may be null, or it may still return an earlier dialog, so I capture it before the click and compare it afterwards. That is sturdier than asserting that nothing is showing. I look up both the button label and the toast text through screen.getString so that translations or wording changes don't break the test.